The compress/convert image screen does not work on real files. It reads the image's display name where it needs a file path. So the original size shows as zero, the preview does not load, the file-name label is wrong, and the source format cannot be detected. The screen also relies on helper classes and image-loading calls with unclear names that no longer line up with the rest of the app. I want it to use each image's actual path and the standard AndroidX and Glide APIs, and the delete confirmation buttons should do what their labels say.

Right now CompressConvertActivity passes imageInfo.getDisplayName() everywhere it needs a location on disk. It uses it in showSingleImageInfo to build the original File, in the single-image setup to build imageFile, in the source-format lookup, in the preview load, and in the "文件名:" label. It does the same through oneInfo.getDisplayName() for the batch path. A display name is not a path. File.length() returns 0 for a missing file, and the code's own comment says so, so nothing crashes: the "before" size reads zero, FileHelper.getImageFormat sees no real extension, and Glide gets nothing it can load. The fix is to read NewImageInfo.path, as ChangeDimensionActivity and RotateFlipCropActivity now do. That property is nullable, so I take path.orEmpty() at every use. A null path then behaves like a missing file: zero size, an empty name, and an empty format.

The Glide calls use an unclear chain, com.bumptech.glide.a.c(this).g(this).b().y(...).v(...). I replace both with Glide.with(this).load(...).into(singleImageView). It is the same request, written through the public API the other screens now use. No disk-cache option was applied here before, so I don't add one.

Several imports point at o.* helpers with vague names: BaseActivity, BundleHelper, ColorHelper, DialogBuilder, DialogCloseListener, LoadingDialog, ParcelableListHelper, ViewUtils. I could rename every use in the body. Instead I alias the imports to AppCompatActivity, BundleCompat, ContextCompat, AlertDialog.Builder and the o.DismissListener class. LoadingDialog, DialogCancelListener and ViewUtils come from common. This keeps the rest of the activity untouched, and each alias states plainly what it is. The risk is signatures. BundleHelper and ParcelableListHelper both become BundleCompat, so their call sites must match BundleCompat's getParcelable and getParcelableArrayList forms. Calls through ColorHelper must match ContextCompat.getColor. DismissListener takes a Dialog and an Int, which fits DialogCloseListener(deleteDialog, 0). I still need to check each call site, and confirm that the common package really provides LoadingDialog, DialogCancelListener and ViewUtils with the members used here.

The delete sheet binding now exposes confirmButton and cancelButton in place of noButton and yesButton. The old wiring put DeleteActionListener on the field called noButton and the dismissing listener on yesButton, and that was confusing to read. I attach DeleteActionListener(this, 3) to confirmButton and the dismiss listener to cancelButton. Confirm then deletes and cancel closes the sheet. The local variable names noListener and yesListener stay, though they no longer match the buttons. The inflate helper reads the dialog_delete_confirm and dialog_delete_cancel ids, so the layout must define both.

The line quality = imageInfo.getRotation() becomes imageInfo.rotation, a property access. Its meaning does not change. Seeding a quality value from a rotation field looks odd, and I want to look at it separately rather than change what it does in this pass. I also update the KDoc on showSingleImageInfo so it names path instead of the display name.

A test should pin down these things. With a NewImageInfo whose path points to a real file, the compress "压缩前" label shows that file's formatted size. The convert label shows the format read from the path's extension. The file-name label shows the text after the last '/'. With a null path, the screen still opens and shows a zero size and an empty name. In the delete sheet, the confirm button triggers the delete action and the cancel button only dismisses the sheet.